The canvas class that holds the shared graphics context, screen size, frame counters and fill helpers is still called Display2. The name says nothing about what the class does, and people reading the rendering code trip over it. The class should go by a descriptive name, and every caller, frame drawing included, should use that name. Drawing behaviour must not change.

The frame-drawing helper drawFrame takes the Graphics object from Display2.graphics and clips it to the frame box. If a background colour is given (bgColor != -1), it fills the box through Display2.setFillColor and Display2.fillRect. Otherwise it tiles the fill frame. Before drawing the corners it resets the clip to 0, 0, Display2.screenWidth, Display2.screenHeight, so the corners can extend past the box. Nothing here is broken. The only issue is the class name these static members live on, which is becoming EngineCanvas.

Since the class is being renamed and not wrapped, I'm not leaving a Display2 alias or delegating shim. Every reference has to move to EngineCanvas in the same pass, or the build breaks. That covers HudPanel, MenuScreen, TalkBubble and probably other callers. The arithmetic, clip order and fill logic here stay exactly as they are. The check is that the project compiles with no remaining Display2 references. A rendering test should confirm that frames still clip to their box and that the corners still draw with the full-screen clip restored.